LongSerializer is written against descriptor, kind and encoder/decoder types that do not match the kotlinx.serialization API the other serializers use. It should build against the real library types so it compiles and interoperates with the rest of the serialization code.

Today LongSerializer declares its descriptor as a PrimitiveDescriptor built with DescriptorKind.LONG. Its deserialize takes a ValueDecoder and its serialize takes a ValueEncoder. Those names don't match the library's own types. The neighbouring serializers are moving to the same fix: FloatSerializer now builds a kotlinx.serialization.internal.PrimitiveSerialDescriptor with PrimitiveKind.FLOAT.INSTANCE, and ItemUpdateListener swaps its unclear c78 parameter type for SerialDescriptor. So I use fully qualified library names: PrimitiveSerialDescriptor with PrimitiveKind.LONG.INSTANCE, plus kotlinx.serialization.encoding.Decoder and Encoder. Qualifying them in place avoids clashes with the leftover imports.

Behaviour stays the same. "kotlin.Long" remains the serial name, decodeLong is still boxed with Long.valueOf, and serialize still casts to Number and calls longValue, so fractional input is still truncated. Any caller that reads LongSerializer.descriptor and expects the old type probably needs a look. A test should round-trip a Long, check the descriptor's serial name and kind, and confirm that a Double input is truncated.